The VPN service hard-codes its wire protocol in many places. The frame header size, the largest packet size and the command numbers for the handshake, for data packets, for server acknowledgements and for the "too many devices" exit code are all bare numbers. The connectivity receiver repeats one of them too. This makes the protocol hard to read, and it invites mismatches when one place is edited and another is not. I want every one of these values defined once, under a readable name, and used everywhere. The bytes on the wire and the app's behaviour must stay exactly the same.

Today the service builds and parses its frames with literals. yjgHeader allocates 48 bytes and writes a 4-byte magic of 2020, a 4-byte command, a 4-byte body length and a 36-byte token, which comes to those 48 bytes. Both encodePacket variants allocate encrypted.length + 48 and copy 48 header bytes. The WebSocket header buffers are new byte[48]. The read loops allocate 32767-byte packet buffers. Command numbers appear raw: 100 for a data packet (in the two-argument yjgHeader and in onePacketBytes), 0 for the initial handshake message, 1 for the expected validation reply, and 200 for a data reply that gets written to the tun interface. ConnectivityReceiver compares returnCode against 40302.

The awkward part is that HEADER_LENGTH and MAX_PACKET_LENGTH already exist and are already used in some places. The header ByteBuffers in the read loops use HEADER_LENGTH. The handshake bound check compares bodyLength against MAX_PACKET_LENGTH. So the same quantity is spelled two ways inside one class. If HEADER_LENGTH ever differs from 48, encodePacket would still produce 48-byte headers while the reader expects HEADER_LENGTH, and framing would break quietly. Before relying on them I need to confirm that HEADER_LENGTH is 48 and MAX_PACKET_LENGTH is 32767. That keeps the swap byte-for-byte neutral.

For commands, I'll put a nested COMMAND enum on ToyVpnService. Each constant carries an int, read through getValue(): INI for 0, VALIDATE for 1, SIGAL_MSG for 100, OK for 200, and FOREXIT_DEVICES_NUM_LIMIT for 40302. The receiver has to reach it as ToyVpnService.COMMAND, so the enum must be visible outside the class. I prefer an enum to a set of loose static ints because it groups the protocol codes in one namespace. Another file can then use them without pulling in unrelated fields. The existing methods keep their int cmdId parameters. Callers only pass getValue(), so the signatures of encodePacket and yjgHeader do not change. I'll keep the SIGAL_MSG spelling for now rather than churn the name later.

I'm deliberately leaving the other sizes alone. These are cmdBuffer at 60, bufMtuWebSocket at 4096 and bufMtuWeb at 2048. They are local buffering choices, not protocol fields. Naming them now would blur what this cleanup is about. The magic 2020 in yjgHeader also stays a literal here, though it probably deserves a name later. The two yjgHeader overloads stay separate. The two-argument one now writes SIGAL_MSG explicitly, and that only matters if the enum value really is 100.

The riskiest edge is a value typo in the enum. The replacements touch the handshake path in both the WebSocket and raw socket variants. They also touch the data path in both directions and the device-limit check that decides whether the web view shows its message. A wrong number in INI or VALIDATE would make every handshake fail with "Handshake error, 02". A wrong OK value would silently drop every incoming packet. I'll also search the project for other raw uses of these numbers, because some may still sit in files I haven't checked.

A test should pin the encoded output of encodePacket for a fixed secret and payload. The header bytes should read 2020, the given command and the length, little-endian as reverse() produces them, followed by the token and the ciphertext, with the total equal to the ciphertext length plus 48. It should assert that each enum constant maps to its old number. It should also run a round trip in which a frame with command 200 reaches the output stream. ConnectivityReceiver should still react to 40302 exactly as before.